The like-animation resource path list can be seen half-built by another thread. While initialization fills in the four emoji categories, a concurrent caller that picks a category by index may find the list missing entries or not yet visible in a consistent state. That can lead to index errors or missing like animations during live video. The wanted outcome is that readers on other threads see either no list or the complete, fully populated four-category list, never a partial one. Initialization behaviour and category order must stay unchanged.

Right now, when `isInited` is false, initialization assigns a fresh `ArrayList(4)` straight to the field `mResourcePathList`. It then adds four `String[]` groups one by one: the like set, the zan set, the yellow set, and the mixed character set. The comment says order matters because `getResourcePath` picks categories by index 0..3. The field is published before it is filled, so another thread reading it in that window can see an empty or partly filled list. The field is also a plain, non-volatile reference, so even after filling ends, the Java memory model does not promise other threads a consistent view of the list's contents. `isInited` is already volatile, but the list reference does not benefit from that by itself.

My fix builds the list in a local `pathList` and fills in all four groups there. Only then do I assign it to `mResourcePathList`, and I mark that field `volatile`. The volatile write happens after every `add`, so any thread that reads the new reference also sees the fully built list. I prefer this to putting `synchronized` around the method and every reader. Readers would pay for a lock on each like animation, and I would have to audit every access point. Build-then-publish with one volatile reference is the usual small fix for data that is written once and then only read. The rest of the block can keep reading `this.mResourcePathList`, because by then it points at the complete list. That includes the size check that warns when the count is not 4.

Two threads can still both enter the `!isInited` branch and each build a list. That stays harmless as long as both produce equal contents and the last volatile write wins; readers only ever see one complete list. Readers must still handle a null field before the first initialization, and I should check that `getResourcePath` does. A reader that loads the field twice could in theory get two different but equivalent lists, which is fine. Nothing outside this assignment has to change, though I should look at whether `getResourcePath` reads the field into a local once.

A test should pin down that after initialization the list has exactly four entries, in the order like, zan, yellow, mixed. It should also show that a concurrent reader polling `mResourcePathList` while initialization runs only ever sees null or a list of size 4, never anything in between.